In the abstract Krb5Token class, the local variable that holds the parsed or constructed TokenHeader is named `tgtt` in wrapToken and in both token-reading helpers. The name is unclear and says nothing about what the object is. Anyone reading the wrapping and unwrapping code for the Kerberos GSS mechanism has to stop and work out its meaning. The wanted outcome is a descriptive local name in these three methods, so the token-framing logic reads plainly. Behaviour, exceptions and messages must stay exactly as they are.

Right now wrapToken builds a TokenHeader from the Kerberos mech OID and the inner token, then returns its ASN.1 encoding. The other two methods take a byte-array slice or an InputStream and parse a TokenHeader from it. They check that getMechanism() equals GSSManagerImpl.MECH_TYPE_KRB5 and, if not, throw DEFECTIVE_TOKEN through I18NException. Otherwise they return getMechToken(). All three store the TokenHeader in a local named `tgtt`, which is unclear and does not match the type. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming the local to `header` in all three methods. That name states what the object is: the generic GSS token header that wraps the mechanism token. I considered `tokenHeader`, but `header` is short and still clear, because each method's scope is only a few lines. The rename stays local to each method, so nothing outside the class needs to change. No field, signature or string reference moves. The mechanism check, the strings[1] and strings[6] message indices, the arraycopy of the message slice, and the GSSException rethrow and generic-exception branches all stay as they are.

The only risk is missing one of the uses, or shadowing another name. Each method declares its own local and uses it only once or twice, so a compile plus a quick scan settles it. No behaviour changes, so no new test is needed. The existing round-trip tests are enough if they wrap a token and read it back from both a byte array and a stream, and reject a token whose OID is not Kerberos.